The calls this fragment makes into the logging, RxJava helper, HTTP and picture-selector libraries use names like O000O0O00OOOO0O0O0O. They read nothing like the libraries' documented API, so nobody can tell from the source what a call does. That makes review and debugging slow, and makes it easy to pick the wrong overload. The same calls appear in the dubbing, music and splash screens. I want them to use the libraries' normal, readable method names, with the app behaving exactly as it does today: same log messages, delays, requests and video-picker settings.

Right now this fragment calls XLogger, RxJavaUtils, the HTTP request wrapper and PictureSelector through names that say nothing. XLogger has two forms. One takes a single string, used for the tab-selection and picker-result logs. The other takes a tag and a message, used for all the QCloudFlashRecognizer traces. RxJavaUtils has a two-argument delay used twice: for the clipboard prompt and in showResultDelayed. It also has an async-task runner used by extractAudioTrack and processVideo. The request object wraps the extractVideo call, and the local video tab builds a PictureSelector chain ending in a result callback whose first item's path becomes localVideoPath.

The problem is readability, and one case is worse than the rest. In the picker chain, two different calls share one unclear name, and two others share another. Only the argument type tells them apart, so the reader has to guess which builder step is which. I'll map every call to the name the library actually exposes. The loggers become d and dTag. The Rx helpers become delay and executeAsyncTask. The request wrapper becomes apiCall. The picker chain becomes create, openGallery with SelectMimeType.ofVideo(), setImageEngine, isPreviewVideo, isDisplayCamera, setFilterVideoMaxSecond, setSelectMaxFileSize, setSelectionMode and forResult. The result item's path comes from getRealPath.

I'm doing this as a straight rename, not as wrappers or a local helper layer. A helper would add a second vocabulary on top of the library's and hide the real API even more. Calling the library's own names directly keeps the code close to its documentation. Every argument stays as it is: the 1L delay, the 1800 filter value, the 100 * 1024L size limit, selection mode 1, the preview and camera booleans, and every log tag and message string. Only the method identifiers change.

The risky part is matching overloads. d must stay the single-argument form and dTag the two-argument one. Otherwise the QCloudFlashRecognizer lines would log the tag as the message or join the two strings differently. openGallery and setImageEngine must land on the steps that took the mime type and the engine. isPreviewVideo(true) and isDisplayCamera(false) must not be swapped, since both take booleans. The same goes for the size and duration filters, which both take numbers. I'll compare each against the library signatures instead of trusting order. A few unclear names remain in this file: the permission check on XXPermissions, the loading dialog's text setter, WidgetUtils' dialog factory and the recognizer callback method. They still need a look. I'll only rename them if I can confirm the matching library method, because the callback override in particular has to match the interface exactly.

The same sweep covers the other screens. DubbingFragment and MusicFragment use the request wrapper and the two-argument logger, and MusicFragment's list footer call becomes addFooterView. SplashActivity obtains its request through XHttp.custom(), creates services with create, logs with d and navigates with ActivityUtils.startActivity. These should all change together so the codebase uses one set of names for the same library.

For verification, the build has to compile against the library, which catches any name that doesn't exist. Beyond that, behaviour needs checking. Tapping the local video tab should open a video-only gallery with no camera entry, the same duration and size filters, and single selection. The picked file's real path should land in localVideoPath and play. The clipboard prompt should still appear after the short delay. Extraction should still run off the main thread, and the logcat messages should keep the same tags and text as before.